The voice-comment touch listener on the comment screen reaches into the activity through static bridge helpers to hide views, and it still uses an old name for the activity's countdown field. The recording UI should drive the activity through the activity's own methods and current field names, so the listener keeps compiling and the code reads plainly. Pressing, dragging out and dragging back while recording must behave exactly as it does today.

On press, the listener sets the activity's countdown to 60 and pauses the player. It writes that value into secondNumView, starts recording and hides progressBar. On move, it hides progressBar and shows secondLayout when viewRect contains the x coordinate and sendState. Otherwise it shows the cancel image and hides both secondLayout and progressBar. Every hide except timeShortImage's goes through the static TingtingCommentActivity.hideViewOf(activity, view). That wrapper probably exists only because hideView is private. The clean fix is to make hideView package-private and final, then call this.activity.hideView directly, as the listener already does with showView. I prefer that to keeping the static shim: the shim adds nothing, and leaving two ways to do one thing invites drift. updatePullState gets the same treatment, so CommentListCallback2 calls it on the activity instead of through updatePullStateOf.

The activity's counter field is probably now called countdown, so the listener's reads and writes must use that name. I still need to check every other user of the old name, such as the tick logic, and check that nothing else calls hideViewOf or updatePullStateOf before those helpers go. A test should pin down the visible behaviour. After a press, secondNumView shows "60", progressBar is GONE, inputingImage is visible and timeShortImage is GONE. Dragging out of the rect hides both secondLayout and progressBar, and dragging back shows secondLayout again.